RoundsCallback in the league repository no longer lines up with the reworked error-handling and event-dispatch APIs. It still uses the old handler method names and the old bus, and it declares its generic parameter as a wrapped Response. It needs to match the rest of the repository layer so the module keeps compiling and round results keep reaching subscribers.

Right now RoundsCallback extends ApiCallback<Response<List<RoundVO>>>. It reports failures through errorHandler.handleError(throwable, errorCode) and errorHandler.handleUnsuccessful(listResponse, errorCode), and on success it posts a RoundsState through repository.busProvider.bus.postEvent. The team side already uses the new shape: errorHandler.handleThrowable for thrown exceptions, handleError for status codes, and eventManager's dispatcher for posting. Under that naming, handleError means a status code, so a Throwable has to go to handleThrowable. Keeping the old call would misroute it or simply fail to compile.

I'll make ApiCallback's type argument the body type, List<RoundVO>. onUnsuccessful already receives a Response<List<RoundVO>>, which suggests ApiCallback probably wraps its parameter in Response itself, so that still needs a quick look. Unsuccessful responses go to handleResponse. Success posts through eventManager.getDispatcher().post(state). A test should check that a success posts a RoundsState whose rounds equal the body, and that a throwable and a bad response each reach the right handler with errorCode.